OutdoorsAdapter binds its licence rows through LicenseItemBinding using different names from the ones that class exposes. It binds the licence model as viewModel, the row index as itemPosition, and also needs the card's status line. Today there is nothing under those names, so the adapter cannot bind these rows or read their status line.

LicenseItemBinding keeps the licence model in detailModel and the row index in selectedId, and it sets them through setDetailModel and setSelectedId. The status line lives on presenter.statusView. OutdoorsAdapter works with its licence rows under the names viewModel, itemPosition and a status view, so it has no match here. The other row bindings are moving toward the same vocabulary: ReservationItemBinding is renaming its position field to itemPosition, and TableRowBinding is gaining getKeyText and getValueText.

Renaming detailModel and selectedId would break every existing caller and any layout that binds them. So I will add getViewModel and setViewModel plus getItemPosition and setItemPosition as thin aliases. The setters pass through to setDetailModel and setSelectedId, so the dirty-flag and notification path stays exactly as it is now. Calling the existing setters also means the two names cannot drift apart. getStatusView simply returns presenter.statusView. It assumes presenter is already non-null at that point, which still needs a look. A test should set a row through the new names, read it back through the old ones and the reverse, and check that the status view is the presenter's.